The count-title binding, which shows a HotDealInfoItem's total in titleText, finds its label and icon views through a separate hand-kept id holder rather than the app's generated resource ids. Its lookups should match the ids the layout actually declares, so both views resolve reliably.

Right now the static viewIdToIndex map in TextTitleBinding takes its keys from ViewIds.COUNT_ITEM_LABEL and ViewIds.COUNT_ITEM_ICON and maps them to binding slots 2 and 3. Those constants live in their own holder class, so they can drift from the ids the inflated layout assigns. If they do, the view lookup never matches and the label and icon fields come back unset. The dependable source is the generated R.id values for the same views. I'm making the same move across the other binding classes in this package.

I'll import kr.co.talvorix.R, drop the ViewIds import, and key the two entries by the fully qualified kr.co.talvorix.R.id names. Slot indices 2 and 3 stay as they are, and the binding of the total into titleText doesn't change. I still need to confirm that the layout really declares ids named COUNT_ITEM_LABEL and COUNT_ITEM_ICON, because those names don't look like typical resource ids. A test should inflate the binding and check that the label and icon views are non-null and are the views carrying those ids.